Several data classes, EventDisplayInfo among them, call kotlin.jvm.internal.Intrinsics by its fully qualified name every time they need a null check or an equality check. That makes the constructors and equals methods long and hard to scan. Switch these classes to the short Intrinsics name so the code reads cleanly, with behavior left exactly as it is.

EventDisplayInfo's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on ncCalendarEvent. Its equals compares dateKey, ncCalendarEvent and formattedTimeUiText, each through kotlin.jvm.internal.Intrinsics.areEqual. Spelling out the full package on each call adds noise and nothing else. The fix is a single import of kotlin.jvm.internal.Intrinsics and the short class name at every call site. Because the class and its methods stay the same, the compiled calls stay the same too. I keep using Intrinsics rather than Objects.equals or Objects.requireNonNull. Switching would change the exception message that callers get when an argument is null, and that is more than a readability cleanup should do.

The sibling classes have the same pattern and should get the same treatment in the same pass so the package stays consistent: HeaderItem, FestivalItem, EventItem, BirthdayItem and BirthdayInfo in app.calendaritem, the EventItem in eventlist, and CalendarMonthTitleUiData. Before adding the import I need to check that none of these files already import or declare their own class named Intrinsics. No new test is needed. The existing equals and constructor-null tests, if there are any, should still pass, and a clean compile is the main check. The existing comments about which fields are null-checked and which take part in equality stay as they are.